The trade-record tab in the trade query screen gets stuck or shows the wrong rows in several cases. After a failed or data-less answer, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Picking a new date or trade type reloads from whatever page the list had reached, not from the start. An empty first page leaves the old rows on screen. After an empty page, a network failure shows the failure panel with no text and no retry button. A late answer after the screen is destroyed can crash it. All of these should behave sensibly.

Today `page` starts at 1. Pull-to-refresh resets it to 1, load-more increments it, and only an empty load-more steps it back. The type popup's choices 2 and 3 set `tradeType` and call `loadRecords(0)`, and the date picker sets `date` and does the same. Neither touches `page`, so if the user had loaded to page 3, the new filter asks for page 3 of a different result set. That is wrong, because a new filter is a new list. Both paths should set `page = 1` before loading.

In `urlRequestEnd`, when `cbResult.obj` is null, the code only toasts `errInfo`. It never hides the loading dialog and never finishes the refresh or loadmore animation. It also never undoes the increment load-more made. `urlRequestException` has the same gaps. On a first-page failure it hides the loading dialog and shows `loadFailLl`, but leaves the refresh spinner running. On a load-more failure it only toasts, so the spinner hangs and `page` stays one ahead. The next load-more then skips a page. I want the no-data branch to follow the failure path: hide loading, finish refresh on `reFresh == 0`, or decrement `page` and finish loadmore otherwise, then toast the server message. The exception branch gets the matching `finishRefresh`, `finishLoadmore` and `page--`. I could route the null-obj case into the exception handler, but the messages differ: the server's `errInfo` versus the fixed network text. Inlining keeps that difference clear.

There is a subtler case in `updateList`. An empty first page reuses the failure panel as an empty state, hiding `loadFailTv` and `load_fail_btn` and showing the all_nothing image. It does not clear the adapter, so stale rows from the previous filter remain under the panel. It needs `tradeAdapter.clear()`. Also, once those two views are hidden, a later real network failure shows `loadFailLl` with neither text nor retry. The exception path must set both back to visible before showing the panel.

Lifetime is the last issue. A request can finish after onDestroy has unbound the views, and then `loadFailLl` and friends are null. I'll guard both callbacks on `loadFailLl != null` and drop the answer in that case. Checking one bound view is enough, because they are all unbound together. Probably the same applies to other listeners. `MeFragment` needs the same treatment, so I'll mirror it there.

Edge cases: stepping `page` back when a load-more fails also applies when `page` is 2. It returns to 1, and the next load-more asks for 2 again, which is right. A first-page failure leaves `page` untouched; refresh sets it to 1 anyway. I should also check that the date-picker path and the popup paths both call `showLoading`, so `hideLoading` in the new branches balances them.

Tests should pin several behaviours. An empty first page leaves the adapter with zero items and the panel shown. A pull after that which fails shows text and retry, and the spinner stops. A load-more that fails, then succeeds, yields the full count (10 then 12) with no gap. Switching type after paging shows only that type's first page, for example three 立刷950 rows. An answer without data stops the loads. An answer after the activity is destroyed must not crash.